Several spots in MainActivity compare against or pass bare numeric literals where the Android SDK has named constants. The permission checks test the result against -1, the popup background is a ColorDrawable built from 0, the API-level checks use 24 and 22, and the popup's fallback placement passes gravity 51. Each of these is correct but hard to read, and a reviewer has to look up what the number means. The wanted outcome is code that says what it means with the framework's own constants, with no change in behaviour on any device or API level.

Right now checkPermissions asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, and launches the permission requester whenever the result equals -1. The popup setup in the click handler gives the PopupWindow a ColorDrawable(0) background. It uses showAsDropDown when Build.VERSION.SDK_INT >= 24, and otherwise calls showAtLocation with gravity 51. At the end of setup, checkPermissions runs only when sdkVersion > 22; otherwise permissionState is set to 99. Every one of those numbers is a framework constant written out by value.

The fix is to substitute the names. -1 becomes PackageManager.PERMISSION_DENIED. 0 as a colour becomes Color.TRANSPARENT. 24 becomes Build.VERSION_CODES.N and 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. 51 is 0x33, which is Gravity.TOP (0x30) OR'd with Gravity.LEFT (0x03), so I write it as Gravity.TOP | Gravity.LEFT. I keep LEFT rather than START because START is a different value that resolves against layout direction, and that would quietly change placement in RTL locales. I also keep == PERMISSION_DENIED instead of flipping the check to != PERMISSION_GRANTED. The two agree today, but keeping the exact comparison means I am only renaming things. I leave the > comparison on sdkVersion as it is, so the boundary stays the same: checkPermissions runs on API 23 and up.

New imports are needed for PackageManager, Color and Gravity. The Build class is already referenced in this file, so VERSION_CODES needs no new import. Nothing else has to change. The listeners, permissionState values, layout ids and the 100-pixel height margin all stay as they are.

Because every substitution compiles to the same value, behaviour cannot change. A test should still pin that down. It should confirm that permission requests fire only when the check reports denied. It should confirm that the popup uses the drop-down path on API 24 and above and the top-left showAtLocation path below, and that its background is transparent. And it should confirm that checkPermissions is skipped on API 22 and below, where permissionState ends up as 99.